The BBPS transaction detail screen crashes when a detail value contains '#' but has nothing after its first '#', for example "REF#" or just "#". The screen should open normally for these values. The transaction id and the displayed blue, clickable text should simply be empty. Values that already work must behave exactly as they do now: "REF#123" gives "123", and "a#b#c" still gives only "b". Backend data like this should never take the whole screen down.

When a detail value contains '#', the activity keeps only the piece after the first '#'. It does this for transactionId and in each row-building branch, where the piece is trimmed, set on the value text, coloured blue_pager and given a RatingDialog click listener. Each of these places calls split("#") and reads index 1. Java's one-argument split drops trailing empty strings. So "REF#" becomes a one-element array, and "#" becomes an empty array. In both cases index 1 throws ArrayIndexOutOfBoundsException, even though the contains("#") check has passed.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. "REF#" then yields "REF" and "", "#" yields two empty strings, and index 1 is always present once contains("#") is true. I prefer this to rewriting with indexOf and substring, because substring from the first '#' would return "b#c" for "a#b#c". The comment above the transactionId logic states that only "b" is kept, and I don't want to change that. Every input that works today produces the same element at index 1 with the -1 limit. A leading "#abc" already gives "abc", and "a##b" gives "" either way. So the only change is that the crashing inputs now give an empty string.

Five places do this split: the transactionId assignment and four display branches. One of those branches looks up its view by the raw id 2131365121, which is unclear but unrelated. All five need the same treatment so that no branch crashes on its own. Other screens that parse these values in the same way probably have the same problem, and they are worth a look. For an empty result, the row shows blank text that is still blue and still has its RatingDialog listener. That seems acceptable compared with a crash, but whoever owns the UI may want to revisit it. transactionId is not trimmed while the displayed text is, and that difference stays as it is.

A test of the extraction should pin down these cases: "REF#123" gives "123", "a#b#c" gives "b", "REF#" gives "", "#" gives "", and " REF# 12 " displays as "12" after trimming. A value without '#' should still be used unchanged.